The editor timeline view no longer lines up with the rest of the app. The theme setting it reads uses different value names (Auto, Light, Dark) than the old enum. The drag-handle and player-control icon ids it expects must be available, and the player view's width and height must be reachable. The view should build again, and the handle icon should follow the chosen theme, with Auto following the system.

Today `EditorTimelineView` picks the drag-handle image by switching over `app.model.ThemeMode` with SYSTEM, LIGHT and DARK, after casting `AppTheme.themeMode.value`. The theme setting is now the `options.AppTheme` type with entries Auto, Light and Dark, so that switch no longer matches. I can't import it under its own name because the file already imports `app.theme.AppTheme`, the object whose `themeMode` I read. Aliasing it as `ThemeMode` avoids the clash and keeps the cast and the `when` readable with the least churn. I map Auto to the existing `isDark` check, and Light and Dark to the fixed images. The `when` must stay exhaustive. If `options.AppTheme` ever gains an entry, it should fail to compile rather than fall through. I still need to check that `themeMode.value` really holds an `options.AppTheme`, because otherwise the cast throws at runtime.

The icon names this file reads (`IconNames.dragHandleLight`, `dragHandleDark`, the player controls) need to resolve. I'll point `IconNames` at `ResIds` and add those drawable ids there. They are parsed as integer resource ids, and `R.drawable` values turned to strings are numeric, so the parse holds. The file also probably uses `playerViewWidth` and `playerViewHeight` as extensions from the models package, so those need importing. A test should pin the chosen handle icon for each theme entry, and for Auto under both dark and light system settings.